Several fragments have small methods that store a value in a local variable only to return it on the next line. In `DetailArchiveLiveFragment.getResizedBitmap`, `newBm` is even set to `bm` and then overwritten before it is read. These are static-analysis warnings and make the code harder to read. Behaviour must stay exactly the same.

In `getResizedBitmap`, `newBm` starts as `bm`, but that value is never read. It is overwritten by the result of `Bitmap.createBitmap(bm, 0, red, bm.getWidth(), height)` and then returned. The height logic stays as it is: the phone ratio 815/1405, the tablet ratio 505/1381 when `MainActivity.isTabletDevice` is true, the clamp with `Math.min` against `bm.getHeight()`, and the centred `red` offset. So I can drop the variable and return the `createBitmap` call directly. `red` is worth keeping as a named local, because it gives the offset a meaning and the comment about cropping around the centre refers to it.

The same return-a-temporary pattern appears in `GDFPortraitDetailFragment`, `DetailActualiteFragment` and `MenuFragment.onCreateView`, so I fix all of them together for consistency. None of this changes behaviour, so no new test is needed. An existing test, if there is one, would only need to confirm that the cropped bitmap's dimensions are unchanged.